Logging across the weather app still goes through the old `Logger` class, including the language/country resolution in `LanguageResolver`. The goal is to route all of these calls through the project's current `Logger2` logger consistently, so that every module uses the same logging entry point.

In `LanguageResolver`, the language-country resolution logs the computed code at info level ("LanguageCountry: ...") and the fallback result at debug level ("findLanguage: ..."). Both calls go through `Logger`. The same migration is happening in many other classes, including widget providers, activities and `FloatFormatter`, so this file has to follow. Otherwise two logging paths stay in use. I keep the method level for each call, info stays info and debug stays debug, and I leave the message text exactly as it is so existing log filtering keeps working.

The import in this file probably also needs to point at `com.hihonor.android.totemweather.Logger2`. If the class lives in that same package, no import is needed, so I still need to check the package. There is no behavior change to test beyond the class compiling and still logging both messages. Language resolution itself is unchanged: the Chinese "-CN" fallback and the "en-US" default are untouched.